The user list's fast-scroll letter index is off: the first name's initial never appears among the sections, and the remaining letters seem to point at the wrong groups. Selection in the same list also misbehaves. After scrolling or loading a new list, an item can be left marked selected, or the highlight clears on a row that now shows a different user. The letter index should list every initial, starting with the first item's, and each letter should jump to its own group. Only one item should ever count as selected, both on screen and in the data, including across list reloads.

In getSections the list is seeded with the whole name of item 0, not its first letter. sectionPositions and positionSections both map section 0 to position 0. After the loop, sections.remove(0) drops that seed, so the returned array is shifted by one against both maps. Section 0 in the array is probably the second initial, while sectionPositions still sends 0 to the top. I'll seed with data.get(0).name.substring(0, 1) and keep it, so array indices match the maps. The loop then probably compares each later initial against a real letter, not a full name. This means item 0 now needs a non-empty name too, so I'll change the doc comment to say every item.

On selection, selectedButton points at a view, and RecyclerView reuses views. When a holder is rebound to another item, selectedButton may still point at its itemButton. A later click would then re-enable and recolor a row that no longer shows the selected user. I'll clear selectedButton in onBindViewHolder when it is this holder's button. I still need to check whether the rest of the bind code sets it back for the item that really is selected. In the click handler, the old item's selected flag is cleared only when selectedButton is non-null. If the selected row has scrolled off, or its button was cleared as above, the flag stays set and two items end up selected. So I'll always clear data.get(selectedPosition).selected. When the list is swapped, selectedPosition and selectedButton still refer to the old list, so I'll reset them to 0 and null.

Tests should check that getSections returns the first item's initial at index 0. They should check that sectionPositions matches each array index, and that an empty first name throws. After scrolling away and selecting another item, exactly one data item should be selected. After a list swap, a click should not touch a stale button.